The activity for adding songs to an offline playlist still calls the old window-styling methods on ApiClient and the old listener callback name. It also enables Up navigation through an unclear q().r(true) call. It needs to match the renamed helper and listener APIs so it builds and behaves like the other activities.

Right now onCreate styles the window with themeHelper.applyStatusBar and applyNavigationBar. It turns on the toolbar's Up arrow through q().r(true), whose name is unclear. The playlist adapter's listener overrides onItemClick(int). ApiClient's methods and the listener callbacks are being renamed across the project. AboutActivity already moves to setupWindow/applyWindowStyle and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll make the same swap here and rename the override to onClick(int pos). That keeps @Override matching interfaces.ListActionListener.

I'm not adding a compatibility shim on ApiClient. The sibling activities are moving to the new names, so one vocabulary is cleaner. getSupportActionBar() is non-null only after setSupportActionBar(toolbar), so the call stays right after it. The click body, which starts SelectSongActivity with pid and type, stays as it is. I still need to check that ListActionListener really declares onClick(int). The file should compile, and a quick check should confirm that tapping a playlist still opens SelectSongActivity and that the Up arrow shows.